The invoices tab's per-row content in the admin billing screen is written as a hand-wired Function4 that threads a Composer and a changed flag by hand, and it is private. This makes it fragile and hard to read. It also hides the four invoice actions behind numbered names. The row should be an ordinary composable that the rest of the admin UI can call, with actions whose names say what they do.

Right now InvoicesTabItemContent is a private class that implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke looks up items[index] and calls InvoiceCard, passing the Composer and a literal 0 by hand. The four callbacks are InvoiceAction1 through InvoiceAction4, and the names say nothing about their purpose. Managing the Composer by hand skips the compiler's composable transform and ties the class to an internal calling convention. I'm making the class internal and dropping the Function4 supertype. Its invoke becomes a @Composable operator taking only scope and index, and it calls InvoiceCard without the composer arguments. I'm renaming the actions to SelectInvoiceAction, MarkInvoicePendingAction, ClearInvoicePendingAction and FilterByOrganizationAction, keeping the same order and the same view-model and invoice arguments.

The sibling PackagesTabItemContent and OrgItemContent classes get the same treatment, so the pattern stays consistent. InvoiceCard's signature has to lose its trailing composer parameters, and whatever builds the lazy list has to call the new operator from inside an items block instead of passing the object as a lambda. Those call sites still need a look. Index bounds are unchanged: an out-of-range index still throws from items[index]. A test should render a list and check that tapping each action reaches the view model with the invoice for that row.